In MainActivity, the SMS session class and the method that lists UPI apps have names that say nothing (t1, m()). Readers of the channel wiring cannot tell what each one does. The names should describe their roles so the activity and its callers read clearly. Behaviour must not change.

MainActivity sets up the "phone_alerts" and "sms" channels. The sms handler wraps a t1 built from the channel and the activity. m() queries the package manager for activities that handle upi://pay and returns one map per app. ChannelCallHandler calls m() in two places: for "listApps", and to check a package before launching it. The names give no hint of any of this. I am renaming both classes and methods in the SMS and alert helpers together. The session class becomes SmsSession, with fields named channel, attempt and receiver and an end() method. m() becomes upiApps().

This is a pure rename, and doing it across all callers at once keeps everything compiling. I still need to update the import, the constructor call and both call sites of m() in ChannelCallHandler, including the comment that mentions it. The classes that check session.d or call session.c() need the same update. Nothing should change at runtime. A test should confirm that "listApps" returns the same list as before, and that launching a package not in that list still returns false.